The loading spinner in GameVideoPlayerLoadingView sets its endless repeat with a bare -1, and a comment has to explain what that number means. Readers should see the intent directly from the code. The spinner's behaviour must not change.

createRotateAnimation builds a RotateAnimation from 0 to 360 degrees, pivoting at 0.5 of the view's own width and height. It uses a 1000 ms duration and a LinearInterpolator, and calls setRepeatCount(-1). The -1 means "repeat forever", but only the comment says so. Android already names this value Animation.INFINITE, so I'll pass that constant. The value stays the same and so does the runtime behaviour. The comment can then just say the spin never ends, with no mention of -1. I'm not wrapping it in a local constant, because the framework name is the standard one readers will recognise.

This matches the rest of the cleanup in the module. There, raw numbers such as 16, 17, 34 and the -1 for RelativeLayout.TRUE become named constants like Gravity.CENTER_VERTICAL and Spanned.SPAN_INCLUSIVE_INCLUSIVE. Nothing else in this file needs to change. A test only needs to confirm that the animation's repeat count still equals Animation.INFINITE, with duration 1000 and a linear interpolator.